Event codes that screens use to notify each other, such as the refresh after personal info is edited, are bare integers scattered across the app. Their meaning is hard to read, and a mistyped number breaks the notification without any error. We want every sender and listener to use one shared set of named codes, with the same behaviour as today.

SettingActivity's event handler checks for the literal 2093. When that code arrives, it reloads the avatar and name from Config.getUser. The matching sender is EditPresenter, which calls notifyOtherOnRefresh with 2040, 2093 and 2094 after saving the user. Nothing links the two sides except the same number typed in two files. The same pattern runs through ChatActivity (2082), WxActivtiy (1998), AddGroupActivity (2039) and others. I'm putting the codes in one constants holder, WxAction, and naming each value, for example ALTER_PERSONAL_INFO_SETTING. Per-class constants would leave the sender and receiver separate again, and an enum would not fit the int-based event API. The codes must be compile-time constants so they still work as switch case labels, as in VillageImageFragment and AddGroupActivity.

Each name has to map to exactly the old number. I need to confirm that ALTER_PERSONAL_INFO_SETTING equals 2093, and likewise for every other constant. Otherwise events will silently stop matching. Some comments still quote raw numbers, such as 1998 and 2090. Those are probably worth updating later, but they don't affect behaviour. A test should check that each WxAction value equals its old literal, and that an edit in EditPresenter still refreshes SettingActivity.